Every call to the shopping list badge update on the welcome screen attaches a new observer to the shopping list item count. Each call therefore adds another copy of the badge refresh and the wishlist analytics log. Over time the same count change updates the badge and fires the analytics event several times. The observer should be attached only once for the activity's life, while each call still asks for a refresh from the database.

Two smaller issues should be fixed in the same pass. The assurance session URL check compares strings by identity. The splash image's output stream is not closed if compressing the image throws.

Right now updateShoppingListBadge calls getTotalNumberOfItemsIgnoreMeter().observe(this, ...) unconditionally, then welcomeViewModel.refreshShoppingListItemFromDB(). The repository is a singleton and probably hands back the same LiveData each time. Calling observe with a fresh lambda therefore registers one more observer per call. All of them stay alive until the activity is destroyed. So each count change runs updateCount and logAddToWishlist once per earlier call, and that inflates analytics.

I'll add a boolean field, mShoppingListBadgeObserved. The observe call only happens when the flag is false, and it sets the flag. The refresh call stays outside the guard so every call still asks for fresh data. I considered calling removeObservers on the LiveData before re-observing, but that could drop observers other code has attached to the same shared LiveData. Holding the observer in a field would also work, but the flag is simpler. An activity instance is bound to one lifecycle, so the flag doesn't need resetting. A recreated activity gets a new instance with the flag false, and the old observer goes away with the old lifecycle. The runOnUiThread wrapper is redundant, since LiveData delivers on the main thread, but I'm leaving it alone.

While I'm in this file, the assurance_session_url != "" check compares references. I'll change it to !isEmpty(). In the splash bitmap save, fos.close() is skipped if compress or flush throws. I'll wrap those two calls in try/finally so the stream always closes. A test should call updateShoppingListBadge several times and then emit one count change. It should check that the badge updates once and logAddToWishlist fires once, and that the refresh still runs on every call.